Push notifications built by PushNotifier create their tap PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android releases require an explicit mutability choice, so the tap intent has to declare one. Older devices must still behave as they do now.

PushNotifier builds a broadcast PendingIntent for each message. The request code is pm.msgId truncated to int, and the only flag is FLAG_UPDATE_CURRENT. The result goes into nb.g as the content intent. Newer Android platforms reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting a notification there will probably fail. Nothing is expected to fill in the broadcast intent after creation, so immutable is the right choice. I OR FLAG_IMMUTABLE into the flags, but only when Build.VERSION.SDK_INT >= 23, because the flag does not exist before API 23. Below 23 the flags stay exactly as they are.

The existing comment on low-32-bit collisions still applies. FLAG_UPDATE_CURRENT is kept, so colliding msgIds still share one PendingIntent with the later extras. I should check the file imports Build and look at other PendingIntent calls in the project. A test should confirm the flags contain FLAG_IMMUTABLE on API 23+ and are unchanged below.